The homework/diary creation screen still uses names that no longer exist elsewhere in the app. It imports message and view helpers from an old utilities package, sizes the toolbar elevation through an outdated sizing method, and reads a stale field for the paging cursor. The screen must compile and behave as before against the consolidated utilities and the current almanac model.

The screen imports MessageUtils and ViewUtils from app.almanac.utils. The shared helpers are being gathered under app.core.utils, and the other activities are switching to those same helpers, so this import has to follow them. On API 21 and above the toolbar elevation comes from sizes.getPoints(20). Other screens call getSize or dpToPx for the same job, and all of them are moving to sizes.scaleWidth(20). I'll use that here too, so every toolbar uses one sizing path. Whether scaleWidth gives exactly the value getPoints did still needs a look.

When paging, the request cursor is almanacs.get(0).timestamp, and a first load sends an empty string. The model field is now createdAt, in the same way editableFields became editFields and attachments became images in the edit screen. So I'll read createdAt and keep the rule that only a paging call reads index 0, because the list can be empty on a first load. A test should check that paging sends the first entry's createdAt, that a first load sends "", and that the toolbar still gets its elevation.